The divider setup for the "成绩单" transcripts list calls the divider builder through unclear single-letter methods (m, j, q, p). These should be the builder's readable names for size, color, margin and build, so the list keeps the same divider and the code is readable and consistent with other screens.

Right now TranscriptsActivity configures a HorizontalDividerItemDecoration.Builder by chaining m, j, q and p. Going by the arguments, these are a 1dp size, the #F7F7F7 color, a 12dp margin, and the final build call. Nobody can read that without looking up the builder. The same single-letter chains show up in SubjectFourFragment, MineFragment, DialogHelper and VipActivity, and I'm renaming those to size, color, showLastDivider and build at the same time. This screen has to follow suit, or it ends up the one inconsistent caller, and it may stop compiling if the letter names are no longer available. Any other callers should still be searched for.

The fix is to map each call to its named equivalent, margin being the only one not used elsewhere, and leave the values alone. Wrapping the builder in a helper would be a larger change than this needs. The GridDividerItemDecoration next to it doesn't use the builder and stays as it is. A test, or failing that a visual check, should confirm the 1dp #F7F7F7 divider still has its 12dp inset.